The mapper that turns Tbird domain cards into display cards uses display field names that do not match the domain model: headline becomes title, ctaText becomes cta, and so on. On the balance card this also hides a real bug. The Nectar balance fills two fields, the Tbird balance is never shown, and the reference number lands in a "linked since" slot. I want every display card to carry the same naming as its domain source, with the balance card showing the Nectar balance, the Tbird balance and the reference number each in its own field.

Right now each private map function in TbirdDisplayDataMapper builds a TbirdDisplayData card using display-side names that drift from the domain. headline is passed as title, ctaText as cta, imageUrl as image, and logoImageUrl as logoImageUrl on one card but partnerImageUrl or logo on others. On the rate card, conditions becomes body. On the auto-convert-on card, direction becomes amount and frequency becomes nextDate. That last pair is more than a naming problem: the names claim the values are an amount and a date when they are a direction and a frequency.

The balance card shows the real cost of the drift. mapBalanceCard fills both nectarPoints and nectarBalance from response.nectarBalance. It never reads response.tbirdBalance. It puts response.tbirdRefNumber into linkedSince. The Tbird balance therefore never reaches the screen, and the reference number is labelled as a date. Once the fields are named after what they hold, it is plain which domain value belongs where. The card should carry nectarPointFormatted from nectarBalance, tbirdPointsFormatted from tbirdBalance and tbirdRefNumberFormatted from tbirdRefNumber.

I am aligning the display names with the domain names: headline, ctaText, imgUrl, logoImgUrl, conditions, moreCtaText, moreCtaLink, direction and frequency. I am not keeping the old display names and just fixing the balance sources. With one vocabulary across both layers, most mapping lines read as a plain identity, and a wrong source value stands out in review. Names like title, cta and ctaHelpText hid the balance bug in the first place. A few names still differ from the domain on purpose. The bonus offer card maps linkUrl to a single linkUrl shared by both CTA texts, and I am updating its doc comment to say so. The steps card keeps its outer title taken from headline. Each step maps description to description, and I am rewording the inline comment to match. Step ctaLink and the auto-convert ctaLink keep their names.

This only compiles if the TbirdDisplayData classes declare exactly these parameter names: BonusOfferCard, BalanceCard, BonusCard, RateCard, StepsCard.Step, AutoConvertOffCard, AutoConvertOnCard, ContentCard, RedeemTitleCard, BrandsCard.Brand and RelatedBrand. I need to confirm that model, and every screen or composable that reads the old property names, uses the new ones. The balance card needs the closest look, because any UI that showed nectarPoints and nectarBalance side by side must now show the Nectar and Tbird values. The "linked since" label also has to become a reference-number label.

Edge cases are few because the mapper copies values without transforming them. Nullability and formatting stay as the domain model supplies them. The Formatted suffix on the balance fields suggests the domain strings are already display-ready. I should check that tbirdBalance really has the same type as the other two fields and is not a raw number. The brands list mapping keeps the same ids and names and only renames the image field, while the related brand card keeps its id but also renames its headline and CTA fields.

Tests should build each domain card with distinct values in every field and assert that each display field holds exactly its matching domain value. The balance card matters most here. Its test should use different Nectar and Tbird balances so that duplicating one value fails. It should also check that the reference number lands in tbirdRefNumberFormatted. For the bonus offer card, a test should check that linkUrl carries the domain linkUrl. For the steps card, it should check that each step's description and ctaText come through in order.